The paper test for saving and resuming an exam does not answer questions the way a student does. It writes answers straight into the adapter's data, so the tapping of an option, the score shown on each question's card and the final paper score are never checked. The test should tap options on the visible question cards, check the per-question score text, and check the score that the result screen shows.

Right now the test helpers can count a list's rows with rowsOf and collect texts with textsOf. Nothing reaches the card of one small question inside a paper's ViewPager2, though. The pager holds an inner RecyclerView whose pages each contain a list with id item_toppic_list, and under Robolectric these lists probably are not laid out. findViewHolderForAdapterPosition would then return nothing. So I want a shared helper that takes the pager and a question index and returns that question's card with its layout done. The test can then tap an option's text and read topic_score from it.

The helper goes into the support utilities next to rowsOf, and it needs imports for ViewPager2 and R. It works in two steps. First it scrolls the pager's inner RecyclerView, child 0, to currentItem. It idles the main looper, measures and lays out at fixed exact sizes, and takes that page's view. It finds item_toppic_list in that page and repeats the same steps for the question position. The `!!` makes a missing holder fail loudly instead of quietly. The card has to be fetched again after each tap, because the adapter rebinds. The test should check the card score texts, that the tapped option is still selected after a restart, and that ExamScoreActivity shows the total.